The logger's on/off switches are a mix of overlapping names: exceptions sit behind logExceptions in some places and errorEnabled in others, DRM messages behind drmLogEnabled or debugEnabled, and Melrerel setup behind a general loggingEnabled. Each kind of message should have one consistent switch, so enabling a category reliably shows all of it.

Today the Melrerel setup task logs its success line under activity.logger.loggingEnabled and its exception under debugEnabled. Elsewhere, exceptions are gated by either logExceptions or errorEnabled, DRM listeners by drmLogEnabled or debugEnabled, and download progress by downloadEnabled. Because the same kind of message hangs off different flags, turning one on gives an incomplete picture, and generic flags like loggingEnabled and debugEnabled say nothing about what they cover. I want one flag per subject, named after that subject: Melrerel, DRM, download and exception. Every call site then passes the matching one.

This is a rename across many task and listener classes, not just this one. The logger's fields need updating to match, and every remaining reference to the old names has to move with them, or the build breaks. Where a flag to logEvent is currently misrouted, I should pick the category by what the message is. The Melrerel exception is now gated by debugEnabled, so it needs a category. I should check whether the DRM flag or the exception flag is the right fit. A test should enable a single category and confirm that only that category's messages, including the Melrerel setup line, get logged.